In ElectrodeDomainInterface.postCreateInit, the local variables that set up the default electrode reaction have vague names (reac, f). They make the method harder to read than the matching setup in ElectrodeInterface. Rename them so the code clearly says what each value is: the node type string and the created reaction feature. Behaviour must not change.

Right now postCreateInit takes BFCDB.Res.ElectrodeReaction.name() into a variable called reac. It uses that string to look up the sub-interface's short name, creates the feature under a unique tag, and keeps the result in f. It then adds the NOREMOVE and NODEACTIVATE flags, selects all, and locks the selection. The name reac hides that this string is the node type passed to create. The single-letter f hides that this object is the default reaction itself. So I rename reac to nodeType and f to reaction.

This is only a local rename. No calls, arguments, order or flags change, so the created feature, its tag, its flags and its locked full selection stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks the undeletable, always-active reaction with a locked selection would still pass unchanged. The misaligned comment indentation can stay as it is.